The modifier element that wraps a factory-built node no longer compiles against the current state holder and node wrapper. It should build again and plug the produced node into the wrapper, swapping it on update, so the modifier keeps getting its node lifecycle.

Right now ModifierElement takes a StateHolder<*> and a factory over StateHolder<*>, and hands the node it builds to NodeWrapper through attachModifier and detachModifier. StateHolder is probably no longer generic, so the star projection has to go from both the field and the factory signature. The attach and detach helpers are a second layer over what NodeWrapper, probably a DelegatingNode, already does: delegate registers a child node so it shares the wrapper's attach and detach, and undelegate removes it. I'll call those directly. They are not public, so a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is needed. Public forwarding methods on NodeWrapper would avoid the suppression, but they would only restate delegate and undelegate.

The order in update matters. The old modifier is undelegated before the new one is stored and delegated, so the wrapper never holds two live delegates. A test should check three things: create delegates exactly the factory's node, an update leaves only the new node delegated, and the old node is detached.